When the position-config request is answered without a fresh position list (the version is empty or matches the stored token), the dev tool's position page should show the list stored from an earlier request instead of failing. Testers rely on that cached list.

Right now the reply's `data` field is decoded through `AdSdkFacade.getRdValue` and turned into `dataObj` before the version check. That check decides whether the list is unchanged and the cached list, conv types and material types should be used. A reply with no new list probably carries a `data` value that doesn't decode into a JSON object. If so, `new JSONObject(...)` throws before the cached path is ever reached, and the unchanged case never shows the stored list. Only the fresh-list branch actually reads `dataObj`, for `convTypes` and what follows. So I'll build it inside that branch, after the new list is parsed and saved with `PosConfigStorage.saveConfigJson`. I won't add a try/catch around the early parse, because that would keep doing work the unchanged path doesn't need. The fresh-list path behaves as before. A malformed `data` there can still throw, which is acceptable.

For the test, I'll pull the activity setup into a helper that waits on the executor and idles the main looper. The test loads the list once, then has the server answer without `kwadPosList`, and checks that the reopened page still shows the stored three entries.